ModulePagerAdapter, the gift-list module pager, extends a support-library class through the short name `be` and overrides `a(int)`. Neither says what they are. It should extend the real FragmentPagerAdapter and override `getItem`, like the project's other pager adapters, so readers can follow it.

Today ModulePagerAdapter imports `android.support.v4.app.be`, extends it, and overrides `a(int position)`. That method logs "ModulePaginationAdapter.getItem=" and returns `fragments.get(position)`. The log text already calls the method getItem, so the intent is plain. But the names `be` and `a` give no hint that this is a FragmentPagerAdapter, or that `a` is the page factory the ViewPager calls. The same pattern is being replaced in LivePagerAdapter, VideoPagerAdapter and FragmentTabAdapter, which move to FragmentPagerAdapter, and in FragmentStateTabAdapter, which moves to FragmentStatePagerAdapter.

I keep FragmentPagerAdapter rather than switching to the state variant because the adapter holds a fixed list of ModuleFragment. Only the import, the superclass and the override name change. The body stays the same, including the println and the unchecked index into `fragments`. `@Override` will catch a wrong signature. I still need to check that the constructor and any other overrides further down match the real class's API, probably taking a FragmentManager as the sibling adapters do. A compile check plus a quick pager test that `getItem(i)` returns `fragments.get(i)` is enough.